The contact screen's composable singleton holders build their shared lambdas with `p2_2.p`, a helper whose name is unclear and which lives in the foundation text package. Their fields are typed as the equally unclear `f_2`. This couples simple UI content (button labels, icons, the empty state) to an unrelated text helper and makes the code hard to read and maintain. These holders should use the Compose runtime's own `ComposableLambda` type and its standard factory. Every existing key, the non-tracked setting, and the content each field renders must stay exactly as they are.

Right now each static field in `ComposableSingletonsContactC` (`content1` through `content6`) is declared as `androidx.compose.runtime.internal.f_2`. Each is initialised by `androidx.compose.foundation.text.p2_2.p(key, lambda, false)`, passing a fixed integer key, a singleton lambda such as `ContactEmptyContent.INSTANCE` or `CancelIcon.INSTANCE`, and `false`. The type name and the helper are unclear. The helper also sits in a text package that has nothing to do with these icons and labels. I want the runtime's public entry point: type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`.

The main trap is argument order. The old call takes key, lambda, flag. `composableLambdaInstance` takes key, then the tracked flag, then the block. I have to move `false` into the second position rather than just renaming the call. The keys, such as `-1762932178` and `2111197235`, must be copied exactly, because the runtime probably uses them to identify these groups across recompositions. The lambda singletons stay the same objects.

The same pattern appears in `ComposableSingletonsContactA` and `ComposableSingletonsContactB`, so I'll convert those holders in the same way. Other holders in the project probably use the old helper too, and they still need a look. Callers that read these fields may depend on the `f_2` static type. I need to check that they accept `ComposableLambda`, or that the two types line up. A test should confirm that each field is non-null and is a `ComposableLambda` with its original key. A rendering check should show that the empty state, labels and icons look the same as before.